The profile history test builds the expected text for a purchase row by putting "GD" in front of the transaction id with its first two characters cut off. It should expect the id exactly as stored, the same way the top-up row already does.

In the profile history check, the purchase row's expected text is "Mua: GD" followed by `getTransactionId().substring(2)`. That assumes every purchase id starts with two characters that the screen swaps for "GD". The top-up row in the same test expects the plain id after "Nạp: ". Because of that assumption, the test depends on how ids happen to be formatted, not on what the row should show. With any other id shape it either fails or passes only by luck.

I'll compare against `getTransactionId()` unchanged, so the purchase row is treated like the top-up row. I still need to confirm that the history adapter really renders the purchase id as is. If it rewrites the prefix, that behaviour should be fixed there, not copied into the test. The rest of the expected text must stay exactly as it is: the amount, the " - Đến ngày: " date, the double space before "(Gói tháng - Thành công)" and the success icon.